The Ramadan details pager has no test for tapping a page's text, which is meant to share it. Coverage is wanted to show that the tap copies the page's text to the clipboard, and only that text, since these pages have no title.

The Ramadan test already steps through the details pager by swiping, and it checks which page is drawn after each move. Nothing yet checks what happens when a user taps the text on a page. The share behaviour probably puts a title and the body together in the clipboard text. For these untitled pages, a stray separator or a "null" prefix could slip in unnoticed.

I am putting the check in this same test, right after the swipe, so it runs on a page the user actually reached. I find tvDetails inside the pager and call performClick on it. Then I read the ClipboardManager from the details activity. The assertion requires the first clip item's text to equal the TextView's text exactly. An exact match pins down the "text alone" rule better than a contains check would. Because I compare against what the view shows rather than a hard-coded string, the test holds whatever content the page carries.